On the settlement screen, the selected shipping address does not fall back to the first saved address when its index points past the end of the list. This happens when the user has fewer than five addresses. The check should work for any list length so the right recipient, address and express price appear.

Right now the code resets `shipAddrIdx` to 0 and shows the first entry of `shipList` only when the list is non-empty and the index is at least 5. The hard-coded 5 seems to be a sentinel meaning "no address chosen". It also quietly assumes the list always holds at least five addresses. If the user has, say, two addresses, and the stored index is 3 (for example after deleting an address), the fallback never runs. Later reads of `shipList.get(shipAddrIdx)` would probably then fail or show the wrong thing. I'll compare the index against `shipList.size()`, so every out-of-range index is caught whatever the list length is.

The empty-list branch also needs attention. There I'll set `shipAddrIdx` back to 5, so the "nothing selected" state stays the same as before. Other places that test for 5 probably still need checking, to see whether they should use a size-based check too. A test should load a list smaller than five with a stale index and expect the first address and its express price. Another test should empty the list and expect the add-address prompt with an express price of 0.